In the taken-orders list, the print button in a section header should appear only on the "not printed" orders header. After scrolling, it can show up on other section headers because recycled headers keep it visible. It should appear solely on the unprinted group.

The sticky-title header holder's initValue sets the title text. When the title equals the not_print_orders string, it makes tv_print visible. Nothing ever sets it back. RecyclerView reuses holders, so a header that once showed the unprinted title keeps the button when it is rebound to another section. That matters more now, because the fragment handles a tv_print click by collecting the order ids that follow the header and sending them to print. A stray button on a different group would print the wrong orders.

The simplest fix is to set visibility on every bind: VISIBLE for the unprinted title, GONE otherwise. I pick GONE rather than INVISIBLE so the header does not keep empty space. A test should bind one holder first to the unprinted title and then to another title. It should assert the button is gone after the second bind.